The design listener callback is named deleteClick, and its documentation says the flag marks a long-click delete. In fact every adapter calls it to toggle a favourite, passing true on add and false on remove. The name misleads readers of every adapter and of CategoryActivity, and it should say what the callback really reports.

In FootAdapter's heart-tap handler, tapping checks favrtList. If designKeyA is present, it is removed, the icon goes back to ic_favorite, and deleteClick is called with false. Otherwise the key is added, the icon turns red, and deleteClick is called with true. The handler in CategoryActivity reads that flag as "is favourite" and calls addRecord or deleteRecord. So the behaviour is correct, but the method name deleteClick and its parameter isDeleteLongClick say the opposite, and ArmAdapter even carries a comment apologising for it. I rename the interface method and its parameters to match their meaning and change nothing else about how it behaves. Flipping the boolean to fit the old name would also remove the confusion, but it would touch every call site's logic. A rename is safer.

Because this is an interface method, every implementer and caller has to change at the same time. That means FootAdapter, FrontHandAdapter, TikkiAdapter, BackHandAdapter, BridalAdapter, FingerAdapter, ArmAdapter, and the lambda in CategoryActivity. The comments that name deleteClick need updating too. I should still search the project for any other implementers. A test should confirm that a tap on an absent key sends true and a tap on a present key sends false, so the favourite list and the database stay in step.